In the contact import duplicate check, the local variable holding the card found earlier in the same import file is named as if it came from the device. This misleads readers, because the comment just above says the opposite. Rename it so the name matches what it holds, with no change in behaviour.

The duplicate check looks up `transformedPhone` in two maps. `contactsByNumber` collects cards already accepted from this file, and `existingMap` probably holds contacts already on the phone. The result of the first lookup is stored in `deviceVCard`, but it is not a device contact. It is an earlier card from the same file. The comment just above says a match earlier in this file takes priority over one on the phone, and with `deviceVCard` and `existingVCard` side by side, a reader would likely take them backwards and think the phone match wins.

I will rename `deviceVCard` to `earlierVCard` at every use: the lookup, the "neither map" condition and the priority branch that chooses `duplicatedContact`. The null checks, the order of preference, the `duplicateCount` increment and the insert into `contactsByNumber` stay the same. This is a purely local rename, so nothing outside this method is affected and no new test is needed. Existing duplicate-handling tests should still pass as they are.